The app hardcodes absolute URLs and sends them out as they are. This covers the privacy-policy and terms-of-service links on the sign-up screen, as well as network, image and asset loads. Every outgoing URL should go through one shared mapping step, so that where the app points can be controlled in one place instead of in scattered literals.

In JoinActivity's action handler, the "detail1" and "detail2" branches each build an Intent for DevilWebViewActivity. They pass a fixed string as the "url" extra, and the web view loads that string directly. Other URL consumers across the project work the same way: the HttpURLConnection opener in DevilUtil, DynamicAsset's downloader, Glide loads in MobileApplication, the Volley queue, and DevilLink's prefix. Each one uses the raw address. I want all of them to pass through DevilSdk.url, so that rewriting happens in one place.

For the sign-up screen, I wrap both literals in the call before putExtra. I could instead rewrite inside DevilWebViewActivity. That would catch every caller, but it risks applying the mapping twice if other code has already wrapped its URL. I still need to check whether the mapping is idempotent. The titles and the return-true behaviour stay as they are. A test should check that the Intent's "url" extra equals the mapped value for both actions, and that with no mapping configured the URL comes through unchanged.